Logging is inconsistent across the codebase. Some classes use a logger nested inside the error-reporting class, while others import different `Logger` types from separate packages. We want one standalone logger type that every class uses. That way, call sites read the same everywhere, and future logging changes only need to touch one place.

Right now VivoPermissionUtil declares its LOG as `ErrorReporting.Logger2`, built with `Logger2.forClass(VivoPermissionUtil.class)`. Its permission-set method also holds a local reference to `AdHelper.logger` of that nested type. Other classes follow different patterns. Some construct `ErrorReporting.Logger2` by name, such as OnePlusPermissionUtil. Others import `logging.Logger`, `app.core.Logger`, or `app.log.Logger`. The target is one top-level `app.core.Logger2`, and this file should import that type directly.

Here the change is purely a type reference. The `forClass` factory call and the `AdHelper.logger` read stay the same, so behaviour shouldn't move. Because LOG is public and GuideActionRunnable reads `VivoPermissionUtil.LOG` into a local of the old nested type, that caller must switch at the same time. The same goes for the field types in AdHelper and the other loggers. The main check is that the project compiles with no remaining `ErrorReporting.Logger2` references. A test could also confirm that `VivoPermissionUtil.LOG` is an instance of the new type.